Every class that implements AdAdapter names its three interface methods and its callback method differently: reportRevenue/flushRevenue/getPriority here, and trackAdLoad, preload, logLoadTime, getVersionCode and the like elsewhere. These names don't agree with the interface, so the classes can't be used interchangeably. Each adapter should expose the same load, initialise and event-code operations under the interface's names, and report results through one callback method.

In AdRevenueStats the @Override methods are named reportRevenue(AdLoader, AdapterCallback), flushRevenue(AdapterCallback) and getPriority(). When arpu changes, it calls callback.onRevenue(arpu.toString()). The sibling adapters each use their own names for the same slots, for example trackAdLoad, reportLoad, incrementShowCount, getAdType and getVersionCode, and callbacks like onEcpmChanged and onCountUpdated. The AdAdapter interface now declares load, init, getEventCode and a single onResult, so these overrides no longer match anything. I'm renaming rather than adding forwarding wrappers, because keeping the old names would leave @Override methods that override nothing.

In this file I rename the methods to load, init and getEventCode, and change the callback to onResult. The method bodies stay as they are, including the null checks on loader and callback. The other adapters need the same renames, and PriceFetcher has to switch from PriceSource to AdAdapter. Callers that invoked the old names will probably need a look as well. A test should call load on AdRevenueStats with a changed arpu and confirm that onResult receives the value. It should also confirm that a null loader returns without invoking the callback.